The POC Plus main page stays empty: its binding reads the LivingPOCMain record from the SeventhViewModel's liveDataA. PocPlusMainViewModel is a plain AndroidViewModel that keeps the record in its own LiveData, so the page never sees it. Make the record show up on the page.

Right now PocPlusMainViewModel extends AndroidViewModel. It holds the record in a fresh MutableLiveData called main, and it builds its own OfflineRepository with 11 in the constructor. The comment says DispatchObserver 24 fills the record and its six dates from getMainPage. An object of this class can't be that view model, and even if it could, main is a separate LiveData. So whatever fills main never reaches the view. I'll make the class extend SeventhViewModel and make main simply point at the inherited liveDataA. That way the existing code that sets main, probably DispatchObserver's load, feeds the binding with no other changes.

I could add a second field and copy values across, but aliasing avoids two LiveData objects drifting apart. Since SeventhViewModel probably sets up its own repository, I'll drop the private tasks field. Any callers of PocPlusMainViewModel.tasks still need a look. A test should check that setting main updates what the PocFormBinding view model exposes as liveDataA.